In RoundListViewAdapter, when the last group of items runs out without being closed, its last item always gets both top and bottom rounded corners. It should only have bottom corners unless it is the group's only item. Also, an empty data set should not break the state computation.

After the loop that assigns corner states, the code looks at itemState at dataIndex - 1. If that state is TOP_CAP or NO_CAP, it forces TOP_AND_BOTTOM. That is only right when the trailing group has one item, where the TOP_CAP item is also the last. When the group has several items, the last one is NO_CAP and should close the group with BOTTOM_CAP. Otherwise it gets a stray top rounding in the middle of a visually continuous block. The comment about the 7-item example also wrongly says item 6 becomes TOP_AND_BOTTOM.

I'll map TOP_CAP to TOP_AND_BOTTOM and NO_CAP to BOTTOM_CAP, and leave isHolderTop handling as it is. Separately, with no data dataIndex is 0 and the lookup reads index -1. I'll treat that case as state 0 so the branch is skipped. That probably assumes 0 matches neither TOP_CAP nor NO_CAP, which I should check. Tests should cover a single-item trailing group, a multi-item trailing group, and empty data.